LocaleHelper talks to the Flutter localization channel through opaque names: a type called g_2, a field b for the message handler, and a nested call a.a(...) to send setLocale. Nobody can tell what these are without digging. It should use the channel's real, readable API so the code is understandable, type-checked against the handler interface, and safe to maintain.

Today the constructor takes a g_2, stores it, and writes a new LocalizedStrings into channel.b. updateLocale-style code builds a list of language, country, script and variant strings and sends it with channel.a.a("setLocale", data, null). LocalizedStrings implements nothing, so the assignment to b only works if b's declared type happens to accept it, and the compiler says nothing about which handler contract it has to meet. Of these names, only the "setLocale" string shows what the code is doing. I'll switch the import to LocalizationChannel, type the field and constructor parameter with it, assign to localizationMessageHandler, and send through channel.channel.invokeMethod. LocalizedStrings will declare that it implements LocalizationChannel.LocalizationMessageHandler, so its methods have to match that interface.

Behaviour shouldn't change. The same handler is still installed in the constructor, and the same method name and payload go out with a null result callback. I'd rather rename than wrap g_2 in an adapter, because an adapter would keep the unclear names alive. Other callers that construct LocaleHelper with a g_2 probably need updating too, and the project-wide renames (like the badger interface) go with this. A test should check two things. Constructing the helper sets localizationMessageHandler to a LocalizedStrings. Sending a locale invokes "setLocale" with the expected string list.